When the app downloads data over HTTP for its rate prompt, a server reply that arrives without a Content-Length header, such as a chunked response, yields nothing and the download counts as failed. Such responses should be read in full and returned like any other. The connection should also be released once the download ends.

Right now the download method in AppRateHelper opens an HttpURLConnection, connects and takes the input stream. It only builds a byte array when it has a content length to size it. Otherwise it returns null, as if the request had failed. Chunked responses carry no Content-Length, so perfectly good replies get thrown away. The connection is also never disconnected, whether the read succeeds or an IOException is caught.

For the missing-length case I read the stream in small blocks into a ByteArrayOutputStream until read stops returning a positive count, then return its bytes. I leave the existing sized-read path alone. I move the conn declaration out of the try so a finally block can call disconnect on every path, including the catch that returns null. A zero-length body comes back as an empty array, not null. A test should serve a chunked body and check that the full bytes come back.